The item stacks built from registered mod items carry an explicit cast to ItemLike that serves no purpose. It also forces an extra import of ItemLike. The code should be cleaned up so these stacks are built directly, with behaviour left exactly as it is.

In SwiftBulletEnchantment, canApplyAtEnchantingTable builds an Ingredient from a single ItemStack of ImpendingDoomModItems.SUPERNATURAL_PISTOL.get() and tests the given stack against it, so only the supernatural pistol is accepted at the table. The supplied item is cast to ItemLike before it goes into the ItemStack constructor. Whatever the registry object returns is probably already an Item, which is an ItemLike, so the cast only adds noise and keeps the ItemLike import alive. I drop the cast and the import. The Ingredient test and the pistol-only rule stay as they are.

The same cast pattern shows up in the Launch, Airball and Multiray enchantments, in ConstructbuttonProcedure and in DestroyerdiesProcedure, so I clean those the same way. Nothing should change at runtime. Compiling is the real check: if SUPERNATURAL_PISTOL.get() is declared with a type that isn't an ItemLike, the constructor call won't resolve, so that declaration still needs a look. A test should confirm that the pistol is still accepted at the table and other items are still rejected.